The calculator history panel cannot be closed reliably. When the history list opens from the display's history button, the up-arrow close control is not dependably shown or usable. After returning to the calculator it should not linger either. What I want: the up arrow appears every time the history panel opens, tapping it returns to the calculator, and it is hidden again once the calculator is back. This matters because otherwise users have no clear way out of the history view.

Today PopupController.show() inflates the history ViewStub (2131230941) the first time. Only on that first inflation does it look for R.id.uparrow, and it searches inside the history panel (2131230940), attaching a ClickDispatcher(this, 0) if it finds one. After that it switches the mode to CalculatorHistory, hides 2131230942, shows the history panel and fills the list. dismiss() hides the history panel and shows 2131230942 again, but never touches the up arrow. So the arrow's state depends on whether it happens to live inside the inflated history layout, which is probably not where it is, given the null check. Nothing ever controls its visibility.

I plan to treat uparrow as an activity-level control. I'll look it up through activity.findViewById, set it VISIBLE in show() and GONE in dismiss(). I'll do this on every show and dismiss, not only on first inflation, because the stub inflates once while the panel opens many times. I'm dropping the listener wiring from the inflation branch. The click that calls dismiss() should be attached once wherever the activity sets up its other controls. That still needs a look, so the arrow doesn't end up with no listener or two. The ClickDispatcher import goes away here.

A test should open the history from the display button and assert that uparrow is visible. Then it should tap uparrow and assert the calculator panel is visible, the history panel is gone and the arrow is gone. It should repeat the open-and-close a second time to cover the path where the stub is already inflated.